The login job tests are unreliable. The local test server is sometimes not the address the app's API client uses, depending on when the Application is created. Picking the first Button on the forgot-password screen can hit a CheckBox instead of the submit button. The double-back-to-exit test advances time in a way the exit check may not see. Waiting for a verification code checks server state that is already set after the first request. These tests should reliably drive the screens the way a user does, so that real regressions show up.

Today the test class starts the server from a static initializer, calling `LocalServer.shared()` when the class loads. A comment in a sibling test says the Application can be built before a class sets the server address. The API client probably reads the address once, when the Application is built. So whether it points at the local server depends on load order in the Robolectric sandbox. I want a JUnit `@BeforeClass` hook named `server()` to start it at a defined point before the tests run. HomeJobsTest and MineJobsTest are getting the same hook, so the pattern stays the same across them.

The `views` helper collects every instance of the requested type. `CheckBox` is a subclass of `Button` through `CompoundButton`, so asking for `Button.class` and taking `get(0)` can return the agreement checkbox and not the submit button. I could filter at each call site. That is easy to forget, though, so I'll make the helper skip CheckBoxes only when the requested type is exactly `Button`. Asking for `CheckBox` or `TextView` still returns checkboxes, because the exclusion applies only to `Button`. Any other `Button` subclass, such as a RadioButton, still gets through, and I may need to look at that later.

In `policyLinksExitAndBackTwice`, the main looper is idled for three seconds before the first back press, to get past the double-press window. The exit logic in `PolicyAgreementActivity` probably compares a wall-clock timestamp, and idling the looper probably doesn't move that clock. I'll use a real `Thread.sleep(2100)`, which means the method must declare `throws Exception`. This costs about two seconds of real time. `TimeUnit` then goes unused and its import goes away.

The forgot-password flow waits with `LocalServer.shared().sentCode("13800000003") != null`. That works for the first request. After the mismatched-password attempt, though, the code is already recorded, so the second wait returns at once. The test might then read the stale code, or click before the app has handled the response. I'll wait until the latest toast is "success" instead. That tracks what the app itself shows after a send. For the second wait to mean anything, some other toast must have appeared since the first success. The mismatched-password submit probably raises one, but I need to check that. If it doesn't, this wait becomes a no-op just like the old one. Reading `sentCode` after the wait still gives the code to type in.

The tests should check the following. The second code request is really handled before the code is entered, which `await(activity::isFinishing)` confirms. The first back press after the wait shows "再按一次退出程序" and leaves the activity open. The button click reaches the submit button and not the checkbox. Each test still starts from a server reset in `setUp`.